When redelegating a stake, the confirm dialog labels its rows wrongly: the row that holds the amount being moved (for example 3 ATOM) does not carry an "Amount" title, so it reads like the fee. Users should see the amount under "Amount" and the fee (0.005) under "Fee" before they enter their password. The refusal message for a stake already being redelegated should also read clearly.

In the redelegate branch, DelegateDialog fills balanceText with the amount and addressText with the coin. It puts the fee label into feeText and the fee value into amountText, but it never sets the title above the amount row. That row's tx_fee_title probably keeps its layout default, a fee label, so the amount appears to be the fee. The fix in the dialog sets that title to the amount string in this branch only. The other dialog modes keep their own titles, so I leave them alone. The StakingActivityTest redelegate test currently goes straight from tapping delegate_text10 to confirmWithPassword, so nothing checks what the dialog says.

In the test I wait until a DelegateDialog has a view. I collect its texts and assert that "Amount", "3", "ATOM" appear consecutively and in that order, and that "Fee" and "0.005" are present. Checking the sequence, not just presence, ties the amount to its label. For the refusal toast I compare against the literal English sentence rather than getString(R.string.delegate_transfer_tip). That pins the wording users actually see, so an edit to the resource would fail the test instead of passing silently.